After boot, if notifying about a Bluetooth service startup failure or refreshing task notifications throws, the receiver's async work never completes and the error goes unrecorded. Boot handling should always finish the pending broadcast and log any failure, so the system isn't left waiting.

In the boot-completed handler I call goAsync() and then launch a coroutine on applicationScope with Dispatchers.Default. That coroutine notifies about a Bluetooth startup failure when didStartBluetoothService is false, calls taskNotificationProducer.updateNotifications(), and then calls result.finish(). The problem is that finish() runs only on the happy path. If either earlier call throws, the coroutine ends without finishing the PendingResult, so the broadcast stays open until the system gives up. The exception also just propagates into the scope, and how that scope handles it still needs a look.

I'll wrap the body in try/catch/finally. The catch takes Throwable, and defaultLogger (which may be null) logs it at LogLevel.Error with a short message. The finally calls result.finish() no matter what happened. I'm not wrapping each call on its own: one failure point and one guaranteed finish are enough here. One side effect is that a failure in the Bluetooth notification still skips updateNotifications. A test should make each call throw and check that finish() is still called exactly once and that the error gets logged.